ThreadUtils and the account/balance change events are imported from many different packages across the codebase, so the same helper and event types are reached by inconsistent paths. This file should use the canonical locations, so that everyone refers to one shared ThreadUtils and one home for each event.

This Java file, which uses BillCalendarAdapter and AccountBookRepo, currently imports BalanceChangedEvent and AccountsChangedEvent from shared.app.data.event and ThreadUtils from shared.base.util. Elsewhere the same names come from many other packages, such as app.common.util, lib.common.thread and app.account.core.event. Code that posts an event and code that subscribes to it should agree on a single class; differing import paths make that hard to verify and easy to break. The project is settling on briveren.util.ThreadUtils, app.account.event.AccountsChangedEvent and app.bill.data.event.BalanceChangedEvent, so I point this file's imports there.

The class bodies stay as they are. I still need to check that the calls this file makes on ThreadUtils exist with compatible signatures on the briveren.util version, and that the events' constructors and fields match. HttpError stays at shared.base.task.error, which I may align later. A compile of the whole module is the real test. It should also confirm that a balance or accounts change still reaches this screen's subscriber.